The view binding classes and the activities that use them look up layouts, view IDs, colors and drawables through a custom AppResources holder. It uses nested groups like Id, Layout2, ViewIds, Color and Drawable. That naming is inconsistent: layouts sit under "Layout2", and IDs sit under "Id" in one place and "ViewIds" in another. It also departs from the standard Android generated R class. References should go through the usual R.id, R.layout, R.color and R.drawable accessors. That keeps the binding code conventional, predictable and consistent with the rest of the project.

Right now TopRightBeansBinding imports app.res.AppResources and goes through it for everything. In bind it finds iv_take_beans and tv_take_beans with AppResources.Id. If either lookup returns null, it also uses AppResources.Id to build the resource name in the "Missing required view with ID" message. In inflate it loads the layout from AppResources.Layout2.view_top_right_beans. The nested group names are unclear, and they don't even agree across the codebase: NewVideoBinding uses AppResources.ViewIds, and MagicTaskActivity reaches the same view_top_right_beans layout and the same two IDs through AppResources. The obvious target is the standard R class with its lowercase nested classes. So in this file I swap the import to app.res.R and rewrite each reference to R.id.iv_take_beans, R.id.tv_take_beans and R.layout.view_top_right_beans. I'm not adding another alias layer, because that would just bring the inconsistency back.

Behaviour has to stay the same. The root is still cast to LinearLayout and passed twice to the constructor. The lookups still run in order, so at most one missing ID is reported per call. The exception text is still built from getResourceName. inflate still inflates unattached and calls addView only when attachToParent is true. What I need to check is that R really exposes these exact names under id and layout in the app.res package. If a constant resolves to a different integer than the AppResources one did, the lookups would quietly fail at runtime.

The same rewrite has to happen in the sibling files. TakeBeansBinding, NewVideoBinding (which imports com.gardenor.main.AppResources) and MagicTaskActivity need their colors, drawables, layouts and IDs changed too, and the remaining files still need a look. A test should inflate view_top_right_beans and confirm the binding's fields are non-null. It should also bind a layout missing tv_take_beans and assert that the NullPointerException message names that ID.